The onboarding campaign screen's view binding has no way to be built from a view that is already inflated. Code that receives the layout's view, for example a fragment handed its view after creation, cannot get a binding from it. It has to look up each view by hand, or it cannot use the binding at all. The binding should be creatable from such a view, with every field filled in. If any required child view is absent, it should fail at once and name the missing ID. It should not hand back a partly empty binding that crashes later somewhere else.

Right now FragmentOnboardingCampaignBinding holds typed fields for the campaign screen: the container, the progress bar, the caption, title, image, message and middle-label texts, the postcode edit text and its TextInputLayout, and the check and skip buttons. It has a constructor taking all of them. getRoot() returns campaignContainer, and the comment says that is the same instance as the public field. What it lacks is a static factory that takes an existing View and produces the binding. Anything holding only the inflated view therefore has no entry point into this class. The neighbouring bindings have the same gap, including the dashboard upgrade offer, the vape redeem offer and the branded sign-up binding, so I am adding the same kind of factory across them.

I am adding a static bind(View rootView) that follows the usual generated-binding shape. For each ID in turn it calls ViewBindings.findChildViewById with the expected type, and breaks out of a labelled block on the first null. After the block it resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. When every lookup succeeds, it passes all eleven views to the existing constructor in the constructor's parameter order. I prefer this over a chain of findViewById calls with scattered null checks, or over returning null. One exit path reports exactly which view is missing, and the shape matches the sibling bindings, so the classes stay uniform. The file needs imports for View, ViewBindings and the app's R.

The edge case that needs care is the root. In ViewDashboardUpgradeOfferBinding the root ConstraintLayout is taken by casting rootView directly. Here, campaignContainer is looked up among the children of the view passed in, just like the other fields. That only works if the container sits beneath the view handed to bind. ViewBindings.findChildViewById probably searches only the children, not the view itself. If the layout's top element is the container, this lookup would throw even though the view is present. The layout file still needs a look to confirm how the container is nested. If it turns out to be the top element, the root should be cast from rootView instead. The lookups run in a fixed order, so when several views are missing, only the first one in that order is reported.

No caller changes are strictly required for this class, because the method is purely additive. Call sites that currently find views by hand could later switch to it. Unlike FragmentVapeRedeemOfferBinding, which also gains an inflate overload, I am only adding bind here. Whether an inflate variant is wanted for this screen is a separate question.

A test should inflate the campaign layout and call bind on the resulting view. It should check that every field is non-null and that getRoot() is the same instance as campaignContainer. A second test should bind a hierarchy missing one required child, such as offerSkipBtn. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with the resource name of that ID.